Several small methods store a result in a local variable only to return it on the next line, which is needless clutter. In CWAttachment, getHashKey and the download-handler lookup do this. I want these returns simplified with no change in behaviour, so the code reads more directly and lint-style warnings go away.

In CWAttachment, getHashKey builds the string from cwa.Id, cwa.ActivityId and cwa.ActivityType joined by hyphens, puts it in a local named key, and returns key. The download-handler getter does the same thing: after its early null return it stores getHashKey(cwa) in key and then calls DownloadHandlerMap.get(key). Neither local adds meaning, because the method name already says what the value is. I am returning the expressions directly. The concatenation and the map lookup stay exactly as they are, so the documented key format, for example "12-345-SR" or "null-345-SR" when Id is null, does not change. The early null return stays too.

This cleanup belongs with the same tidy-up in QuestionVM.AnswerStringFromDate and WorkActivityManager.GetCasesForInbox. In GetCasesForInbox there was also an ArrayList that was created and then immediately overwritten, which is wasted work. No test has to change, since nothing observable changes. A test on getHashKey with a null Id would still be useful to pin down the key format.